When a card payment goes through but the gateway sends the user back via its error page, the app should still end on the payment status screen with the real order id. It should not show a made-up bank reference. That placeholder number, 12345895645, must never appear as a bank id, because patients and billing staff rely on that field to match payments. Nothing currently checks this path: gateway lands on its error page, the hospital side records the payment as paid, and the status screen is shown. I want it covered so it cannot quietly regress.

The paid-payment tests follow a chain of activities. `TariffBilling` leads to `GatewayWebViewActivity`, which leads to `PaymentStatus` and then `Billing`, and the `next(...)` helper picks up each outgoing intent. They cover the happy path, ending with the bill amount shown in the billing list. Nothing covers the gateway returning through its error page for a payment that the hospital server later treats as paid. That is the path where a placeholder bank id could leak onto the status screen. I still need to look at how `GatewayWebViewActivity` builds the `PaymentStatus` intent in that branch before I assume whether it is broken today.

I'll drive the flow the way a user would. I start `TariffBilling` with request `RQ7001` and amount 350, wait for the tariff list adapter, and click pay. Then I open the gateway activity from the resulting intent. I won't hard-code the error URL. Instead I fetch the page the web view last loaded from the local server, parse it with jsoup, and take the first link's href. I assert that this href starts with `GatewayWebViewActivity.ERROR_PAGE`, so the test fails loudly if the fake gateway stops returning there. Next I mark the transaction paid on the server and feed that href to the web view client's `onPageFinished`. That matches what the real WebView would report, and it beats building a `PaymentStatus` intent by hand, which would skip the very branch I care about.

The assertions on `PaymentStatus` are that the order id reads "Order Id: " plus the transaction id from the gateway intent, and that the bank id text does not contain 12345895645. I check for absence rather than an exact value because the real bank id may legitimately be empty or vary with what the server reports. This needs `assertFalse` and Robolectric's `shadowOf` imported.

`markPaid` changes server state, and the other test in this class expects unpaid data. So at the end I stop the server and start a fresh `HospitalServer` on the same `port()`. I'll add a short comment explaining why. I'll also import `HospitalServer` for this, rather than relying on test ordering.